The in-app support chat is not set up when the app starts, so it cannot be relied on when the app logs the user into it or when the user opens it. Its client should be ready at application startup, before any screen needs the chat.

MainApplication.onCreate adds the Timber sink to Logger2 and sets up Branch with getAutoInstance(this), since AppActivity opens its deep-link session on that instance. After that it stops any earlier Koin container and starts a new one. Nothing in onCreate prepares MessengerClient. AppActivity already calls MessengerClient.getInstance().logout(), and I am giving it a showMessaging override that opens the chat on the UI thread. MessengerManager probably logs the user in. All of these calls assume the singleton has already been initialized with a Context.

I add MessengerClient.getInstance().initialize(this) in onCreate, right after Branch and before Koin. Calling it from AppActivity would tie it to one activity's lifecycle. It could also run late or more than once. The application context lives for the whole process, which suits a process-wide client. A test host re-creates the application in the same process, so I still need to check whether initialize is safe to call twice. A test should check that the client is initialized once the application has started, before any login or showMessaging call reaches it.